The class that dispatches several call and chat actions by kind is very hard to read. Most of the types it casts to and the members it calls have short names that say nothing about what they are: scopes, preference stores, sheet state, work specs and callbacks all look alike. Anyone changing this class has to trace every cast to learn what a case does. I want the types, fields and calls here to use descriptive names that match what they are. The behaviour of every case, and of each constructor's field layout, should stay as it is.

The class holds four untyped Object fields and one int kind. invoke() switches on kind and casts the fields back to whatever each case needs. The casts and a few constructor comments are the only record of which value sits in which field, and the casts go to types named jk0, nd3, ci2, f83, g83, fc, ma1, u14 and so on. Members are just as unclear: params.a, prefs.a, counter.h(0), sheet.c.h(), xd3.T('/', path, path), tx3.a(spec.b). The comments compensate by describing what each case does, but even they have to mention things like "not an ha0".

My plan is to rename in place instead of restructuring. The class comment already says one lambda class serves several bodies and that each constructor must store values in the fields its case reads from. Splitting it into separate classes per case would mean changing every call site, and that work could be done later. I will keep the kind values and the field order of each constructor exactly as they are. The coroutine scope becomes CoroutineScope, the callback interface becomes CallActions, the preference wrapper becomes PrefsAccess with a prefs field, the sheet types become SheetState, SheetValue and SheetAnchors, and the work spec becomes WorkDetails with a state that can report isFinished(). For the path helper I will call Kotlin's substringAfterLast directly, passing path as the fallback. That way a path without '/' still yields the whole path.

A few spots need more than a name change. In case 5 the check changes from ha0 to Activity. If ha0 was a narrower Activity subclass, other Activity contexts will now get their window adjusted, so I need to confirm that every context reaching here satisfies the old check too. The default branch replaces tx3.a(spec.b) with spec.state.isFinished(). I must check that this reads the same field and gives the same answer for every state, because the completion-order message depends on it. The field ordering in the kind 1 and kind 6 constructors is easy to get wrong, so I will leave those assignments alone and only retype the parameters.

Because nothing else in the project is edited along with this class, each new name has to already exist with the same shape. That covers CallActions with invoke(), PrefsAccess with b(key, value) and a prefs field, Scheduler with setIntValue, CallParams.key, SheetState's draggableState and getAnchors(), and WorkDetails.state. I still need to check each one. If any of them is missing, the class will not compile. fi2 also shows up as the declared type of the peer and theme states, and I will confirm that p92 is assignable to it.

Most of the rest stays as it is: p92, fc3, w12, oa1, b14, zp2, ts3.a and the sy1.Y launches in case 6. Those names are still unclear, but renaming them is a separate job. I will update the comments that mention old names, such as "params.a" and "not an ha0", so they describe the new code.

Tests should capture behaviour, not names. Case 2 should set the shown state to true, write "0" under "missed_" plus the peer key, and set the counter to zero. Case 5 should store null under active_peer_id when the peer is missing, has a null id, or has the id "saved". Case 8 should turn "a/b/c.txt" into "c.txt" and keep "c.txt" unchanged. Case 9 should return a fresh sheet state built from its four fields. The default branch should take the completion path for a missing spec and for a finished spec alike.